HeadSegEngine and the related beauty engines (hair dyeing, time-lapse, head segmentation init callbacks) report errors to callers as bare integers such as 20101, 20105, 20112 and 20120. The meaning of these numbers lives only in people's heads. This makes the code hard to read and easy to drift from the documented HVEAIError codes that SDK users check against. Error reporting should refer to those documented codes by name, and callers should keep receiving the same values.

Right now HeadSegEngine calls callback.onError with 20105 when the bitmap is null, and with 20101 both when the analyzer is null and when detection fails. Nothing at the call site says what those numbers mean. Readers have to cross-reference the public error list. A typo would silently produce a wrong code. The same pattern repeats in HairDyeInitCallback, HairDyeingEngine, TimeLapseRenderTask, TimeLapseEncoderListener, ImageTimeLapseInitCallback and HeadSegInitCallback2 (20101, 20112, 20120).

I'll use the constants from the public HVEAIError class rather than adding private ones per engine. That keeps one source of truth that users already match against. The mapping is AI_ERROR_ILLEGAL_ARGUMENT for 20105, AI_ERROR_UNKNOWN for 20101, AI_ERROR_MODEL_CODEC_EXCEPTION for 20112 and AI_ERROR_MODEL_DOWNLOAD_FAIL for 20120. Before relying on this, I still need to confirm each constant's value equals the literal it replaces, so callers see no change. Messages and control flow stay exactly as they are. Each file needs the HVEAIError import. A test should feed a null bitmap and a null analyzer into HeadSegEngine. It should assert the callback receives the numeric codes 20105 and 20101 with the same message strings.